The activity-level component refers to a fragment-builder type and an application-module factory from short, unclear packages that do not match the Hilt and Dagger libraries the app builds against. Other components are being moved onto the real Hilt types, and this one must follow, so the generated graph compiles and links with the actual library. Activity, fragment and view-model wiring must behave as before.

ActivityComponent overrides getViewModelFactoryBuilder() and fragmentBuilder(). The first gets the Application through ContextModuleFactory.provideApplication on applicationComponent.applicationModule and passes it, the view-model keys and a new ViewModelComponentBuilder into ViewModelFactoriesModule.provideFactoryBuilder. The second declares FragmentScopeBuilder as its return type. Those types come from the builders and modules packages. ApplicationComponentImpl is switching applicationModule to Hilt's ApplicationContextModule and ActivityRetainedComponent to Hilt's builder types, so this class has to match or it will not compile.

I will take the Application from ApplicationContextModule_ProvideApplicationFactory.provideApplication and make fragmentBuilder() return Hilt's FragmentComponentBuilder interface. I'll write that return type fully qualified and not import it, because the method body already builds the local class FragmentComponentBuilder. An import would clash with that simple name. The arguments and parent components stay the same: the application and retained components, plus this component for fragments. The view-model factory modules also need their ViewModelComponentBuilder and EntryPoints imports moved to the Hilt packages. A build should check that the project compiles. It should also check that fragment builders still get this component as parent, and that each getViewModelFactoryBuilder() call still returns a fresh builder.